When several push notifications are visible, tapping an older one opens whatever the newest push carried, not its own content. Each notification should open with its own data. Pushes meant to go to the broadcast receiver for notification taps should reach it, not be launched as an activity.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats matching intents with the same request code as one PendingIntent, so each new push replaces the extras of that shared slot, and every older notification still showing opens with the latest extras. It also always builds an activity PendingIntent, even when the intent's component is NotificationBroadcastReceiver. An activity intent can't start a receiver, so those taps probably fail.

I'll give each notification its own request code from (int) System.currentTimeMillis(). This is cheap and needs no counter to keep across process restarts. The truncation to int is harmless, since only uniqueness matters. Two pushes within the same millisecond could still collide, which I accept as rare. I'll check intent.getComponent() for null before comparing its class name with NotificationBroadcastReceiver and pick getBroadcast in that case, getActivity otherwise. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras, and that a receiver-targeted intent turns into a broadcast.